After a category and sub-category are decided on the map search screen, tapping a different top-level category opens the sub-category sheet for the earlier category, with its sub-category still pre-selected. The sheet should follow the tapped category. Also, choosing a tag should be remembered as the selected tag.

When the sub-category sheet is built, the code overwrites mTempSelectedCategory1Cd with mSelectedCategory1Cd whenever a decided category1 exists. The pending value probably holds the category the user just tapped, so that overwrite sends any tap back to the old category. It also copies mSelectedCategory2Cd into the pending slot even when it belongs to another category1. I'll stop touching the pending category1. I'll carry the decided category2 over only when mSelectedCategory1Cd is non-null and equal to mTempSelectedCategory1Cd. Otherwise I'll clear mTempSelectedCategory2Cd, so no stale sub-category from another parent gets pre-selected.

Separately, the tag loop builds MapFragment.mConditionOther for the matching tag but never stores mSelectedTagCd, so I'll set that from data.cd there. Tests should cover: reopening the decided category keeps its sub-category; tapping another category shows that category with nothing pre-selected; and picking a tag leaves mSelectedTagCd equal to its cd.